Our coroutine continuation classes, SuspendContinuation6 and its siblings, extend a local BaseContinuation type instead of Kotlin's real coroutine runtime base. They should build on the standard Kotlin continuation machinery so they interoperate with kotlinx.coroutines and behave like ordinary compiled suspend-function state machines.

Today SuspendContinuation6 extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super, alongside its spilled fields (scope, entry, value, label) and the this$0 owner. The sibling classes follow the same pattern. That local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides: context propagation, resumeWith dispatch into invokeSuspend, and interception. Keeping a parallel hierarchy means these continuations cannot be handed to kotlinx code that expects the real type. TimeoutCoroutine, for example, calls getContext() on its completion before passing it to AbstractCoroutine.

I will switch the superclass to ContinuationImpl and change the constructor parameter type to match. The super(completion) call and the field layout stay as they are. Rather than keeping an adapter, I am updating every continuation class, and TimeoutCoroutine's constructor, in one pass, so that no caller is left holding the old type. Callers that construct these continuations, and any remaining references to BaseContinuation elsewhere, still need a look. A test should check that resuming a SuspendContinuation6 re-enters its owner's method and carries the completion's context through.